Scheduling and subscription code uses a local `Disposable5` interface instead of RxJava's standard `io.reactivex.disposables.Disposable`. So our workers, schedulers and observers don't interoperate cleanly with RxJava code that expects the real type. Make them use the standard RxJava disposable everywhere.

`EventLoopWorker.schedule` currently returns `Disposable5`. When the composite is disposed it returns `NoOpDisposable.INSTANCE`; otherwise it delegates to `threadWorker.scheduleActual`, passing `compositeDisposable`. The same local type appears in the other handler schedulers, in observers' `onSubscribe` signatures, in `CancellableRunnable`, `TakeObserver` and in presenter fields. I want the shared RxJava `Disposable` instead. Keeping a parallel interface and adapting it at the boundaries would add wrapper objects and casts, so replacing the type at each use site is cleaner. In this file that means importing `io.reactivex.disposables.Disposable` and changing the return type. The control flow stays exactly as it is.

This only compiles if `NoOpDisposable`, the return of `scheduleActual`, and the overridden `schedule` in `SubscriptionHandle` all conform to the RxJava `Disposable`. Those still need a look and probably change alongside this. A test should check two things: a disposed worker returns the no-op instance, and a live worker's result can be disposed through the standard interface.